The test app's configuration does not match the way a real municipal build is set up. Push notifications carry a generic "Bericht van Afvalservice" header rather than one derived from the app's own name, "Afvalwijzer". Features such as the marketing message, analytics, the privacy checkbox, the calendar map and bulk-litter price checks are off by default, so each test has to switch them on for itself. The test app should behave like a fully featured production app, and the journey tests should cover that realistic setup.

Today several MessagingJobsTest cases flip configurator fields themselves. The advertorial test sets USE_MARKETING_MESSAGE, starts with an address and then polls until the next activity is started. The eventLog test turns on USE_FIREBASE_ANALYTICS_IN_ALL_APP by hand. The push tests expect the title "Bericht van Afvalservice", which is probably a default header from the library, because the test Configurator never sets one. Since the test Configurator is going to set PUSH_MESSAGE_HEADER from ACTIONBAR_TITLE and switch on marketing messages, analytics, the privacy checkbox, the calendar map and the bulk-litter price check, these tests have to follow.

I would rather fix the defaults in the Configurator than keep toggling flags in each test. Per-test toggles hide what the shipped app really does, and they can leak between tests if the configurator singleton is not reset. So the expected title becomes "Bericht van Afvalwijzer". The inbox dialog test should also check that the header appears next to the message body, so the header is pinned in both places it is shown.

With marketing on by default, the advertorial test can use Host.mainScreen to reach the main screen. I assume that helper already waits for and handles the follow-up start. Reaching the main screen now also means accepting the privacy terms, which is why StartupJobsTest calls acceptPrivacyTerms. Each test should pin the header text, the advertorial launch without any explicit flag, and the analytics events recorded under the default config.